The typeface callbacks that feed the handwriting view reach their activity through a generic holder field (`owner.target`). They then cast it twice to get at the binding's handwrite view, and they implement a local listener interface instead of the handwrite library's own typeface-load callback. If the holder carries anything but a HandwriteActivity, the cast fails at runtime. The callbacks should plug straight into the library's loading API and hold the activity with a proper type.

Today TypefaceCallback keeps a CallbackDispatcher2 and implements TypefaceListener through applyTypeface. To do anything it casts owner.target to HandwriteActivity, then casts its mDataBinding to ActivityHwHandwriteBinding, and only then reaches handwriteView. For kind 0 it calls delMultiTypeface; for every other kind it calls setSingleTypeface. Nothing in the type system guarantees that target is the activity, so a wrong holder surfaces as a ClassCastException. The extra interface also means the callback cannot be passed to HwTypefaceManager directly.

I'll make the class implement HwTypefaceManager.TypefaceLoadCallback and hold a HandwriteActivity. The method becomes onTypefaceLoaded, and it goes through owner.mDataBinding.g, since the binding now exposes the paper view under that one-letter field. The kind switch stays as it is. HandwriteFontCallback gets the same treatment, and HandwriteActivity's imports move to these classes. Whoever constructs these callbacks with a dispatcher needs checking and should pass the activity instead. Keeping the intermediate dispatcher with a generic target would only keep the casts around. A test should confirm that kind 0 removes the typeface from the multi set and that any other kind sets it as the single typeface on the activity's g view.